The GraphQL response adapters in plus.fax.android.adapter, starting with InitUpgradeFlowQuery's FaxNumbers adapter, read and write JSON through JsonReader and JsonWriter. Their fromJson and toJson signatures do not say that stream I/O can fail. Callers therefore get no compile-time signal to handle those failures. The adapters should declare IOException so that this failure path is visible and checked at every call site.

Today fromJson in the FaxNumbers adapter walks the reader to collect id and countries. toJson writes an "id" name through jsonWriter.name and Adapters.StringAdapter, then writes "countries". Both go through JsonReader and JsonWriter, and those probably raise IOException on stream errors. Neither method declares it, so the signature hides a real failure mode. The same gap shows up in the sibling adapters for FaxPlans, Customer, Number, GoogleStoreData and the GetAreaCodeItems and GetCustomFaxNumbers FaxNumbers adapters. I'll add "throws IOException" to both overrides, with the java.io.IOException import, and apply it uniformly across those adapters.

I could wrap the I/O errors in an unchecked exception inside each method, but that hides the cause from callers. Declaring the exception matches the underlying reader and writer. An override may only declare a checked exception that the Adapter interface allows, so I still need to confirm Adapter's fromJson and toJson permit IOException. Callers that invoke these adapters directly in Java must catch or propagate it, and I need to check them. A test should confirm that a valid round trip of FaxNumbers still parses id and countries unchanged. It should also check that a failing reader surfaces IOException to the caller.